SnippetHeaderType2View wires its taps through click dispatchers from the locations address library, picked by bare case numbers. That ties a dining partner view to an unrelated module and hides what a tap does. The header should handle its own clicks: the right button reports a right-button click, the row reports a header click, both with the bound data, and behaviour stays the same.

Today the init block gives buttonView a ViewClickDispatcher(this, 29) and the view itself an ActionClickListener(this, 22). Both are shared switch-style listeners from com.zomato.library.locations, so this header depends on the address module. Nobody reading the view can tell what a tap does without looking up cases 29 and 22. I want to run those two cases right here as lambdas. The button calls interaction?.onHeaderType2RightButtonClicked and the row calls interaction?.onHeaderType2Clicked, each only when data is non-null. I still need to confirm that those two case bodies did nothing beyond these calls, such as tracking. PromoCardView3 and InfoRailType9View carry tracking over from their dispatchers, so I shouldn't assume it's absent here. Writing a small local dispatcher class would only move the numeric indirection somewhere else, so inline lambdas are the clearer fix. Once they go, both locations imports can be dropped.

The listeners stay separate, so a button tap reaches only the button callback, as the existing comment says. A null data or a null interaction means nothing fires. I'll make data publicly readable with a private setter, so outside code and tests can read what was bound while writes still go only through setData. A test should check three things. A button tap calls the right-button callback with the bound data and not the header callback. A row tap calls the header callback. Taps before setData call neither.